The binding class for the user-level unlock-complete dialog exposes its third text view as `confirmText`. The dialog layout's view ID for that text view is now `tv_flag`, so the binding field should be `tvFlag`. Code that reads the field should then match the layout. Other dialog bindings are being renamed the same way.

Right now `DialogUserLevelUnlockCompleteBinding` declares four `@NonNull` TextView fields: `titleText`, `contentText`, `confirmText` and `cancelText`. The constructor assigns them positionally from its parameters. The layout probably now uses `tv_flag` for the third view, and data binding derives field names from IDs, so the stored `confirmText` name no longer matches. I'll rename both the field and the constructor parameter to `tvFlag` and keep its position third, between `contentText` and `cancelText`. The class comment says the fields are assigned positionally, so reordering would silently bind the wrong view. The type stays TextView.

Anything that still references `binding.confirmText` for this dialog, such as the dialog class or its click handlers, still needs a look and an update, or it will stop compiling. The same rename pattern applies to the sibling bindings. A test should inflate the dialog, check that `tvFlag` is the view with the expected ID, and check that `cancelText` still maps to its own view.